When the audio player screen is recreated, for example after a rotation or other configuration change, it still acts on the original launch request. It reads the auto-play track from the launch intent again and starts that track, or track 0, even when the service is already playing or is paused on the same playlist. This cuts off what the user is listening to. A recreated screen can also fail while the playlist is still missing, when it looks up asset metadata, and it can leave a pending service connection behind when it stops.

The wanted behaviour is that a launch's auto-play fires at most once. It should start only when the service is stopped, or when it is paused on a different playlist. Recreation should neither crash nor leak the connection.

Today onCreate reads EXTRA_AUTO_PLAY_TRACK whenever getIntent() is non-null. A recreated activity gets the same intent, so autoPlayTrack is set again. When the service connects, playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, runs without checking what the service is doing. The comment there says refreshAdapter handles the same auto-play, and the intended rule is the one it uses: leave alone a service that is playing, or paused on this list. So onCreate should read the extra only when bundle is null. In the connection callback I compute an idle condition, which is isStopped(), or isPaused() together with the playlist not matching getPlaylist(). The flags are cleared whether or not playback starts, so a skipped auto-play never fires on a later rebind. I do not guard only one of the two paths, because the other path would still start a track over a service that is playing.

The asset metadata branch reads playlist.folder. After recreation playlist can still be null when that code runs, which throws. I fall back to Audio580132_PlaylistManager.getCurrentPlaylist(), and use a null folder if both are missing. The existing path logic already treats a null folder as "use the URL alone".

In onStop the code unbinds only when serviceBound is true. If the activity stops while a bind is still in flight, serviceBinding stays true and the connection probably leaks, which can also block the next onStart's bind. I unbind when either flag is set and reset both. The sibling player activities need the same set of fixes.

Tests should pin down several cases. Rotating mid-playback must not restart the track. Auto-play while the service is paused on the same list does nothing, and on a different list it starts. The flags end up cleared in every case. Asset metadata loads with a null playlist. Stopping during a pending bind unbinds it.